The buy-screen tests in BuyTest are harder to read than they need to be. The logged-out redirect test loops over a raw array of classes and needs a cast plus asSubclass just to build each activity. The helpers spell out android.app.Activity in full. I want the same checks, for both buy screens and the helpers, written in a shorter, type-safe form with no behaviour change.

Right now buyScreensSendLoggedOutUserToLogin walks a Class<?>[] holding BuyActivity and BuyAlbumActivity. Because the element type is only Class<?>, it has to call screen.asSubclass(android.app.Activity.class) before handing it to Robolectric.buildActivity, and then cast the result back to android.app.Activity. The text and background helpers also take a fully qualified android.app.Activity. None of this is wrong, but the wildcard type is what forces the casts. If I type the loop variable as Class<? extends Activity> and iterate over List.of(BuyActivity.class, BuyAlbumActivity.class), buildActivity accepts it directly and returns an Activity with no casts. I can also build the intent inline with its "album" extra.

Alongside that I import android.app.Activity and use the short name in both helpers. I still need to check that java.util.List is imported in this file. List.of needs a Java 9+ language level for the test sources, which is probably already the case, but I should confirm it. Behaviour must not change: each screen still shows the "请先登录" toast and starts LoginWXActivity as its next activity. The existing assertions already cover that, so no new test is needed. The suite just has to pass as before.